When the text tool panel opens for a selected text layer, it sometimes shows stale text left over from an earlier session instead of that layer's text. With no layer selected, it can also reopen in edit mode on a previously used config. Opening the panel should always reflect the currently selected layer. Without one, it should be a fresh, non-edit panel that keeps the leftover typed text.

Right now, when the panel view attaches, currentConfig is overwritten only if getTextLayerSettings() returns non-null. Otherwise it keeps whatever config it held from earlier use, so editMode can be true even though nothing is selected. The editText seeding also prefers currentText, the text kept from the last detach, whenever it is non-empty. That means selecting a different layer shows the old typed text instead of the layer's own text.

I'll always assign currentConfig from the settings, setting it to null when there are none, so editMode follows the actual selection. I'll also invert the text priority: the selected config's getText() wins, and currentText is only the fallback. This is simpler than trying to clear currentText at detach, and it still keeps unsaved typing for new text. currentText is probably never null, but that is worth checking, because setText now receives it directly. Tests should pin down three cases: a selected layer shows its own text even when currentText is non-empty, no selection gives editMode false, and no selection restores the leftover text.